The collateral-buy test checks the buyable quantity (37700) and available money (300000.00) only by looking up individual views by id. It never checks that each figure appears right after its own label on the form. It should also check that the rendered form reads "可买数量: 37700 可用金额: 300000.00", so a layout that moves or swaps the figures is caught.

Right now collateralBuyFills waits until the view 2131362067 shows "37700" and asserts that 2131362065 holds "300000.00". Both checks go by view id alone. If the labels and values were wired to the wrong slots, or the quantity and money views were swapped in the layout, the ids would still match and the test would pass. What a user actually sees is label text followed by the figure, so that ordering is what I want to pin.

I'll reuse TradeWait.texts on the decor view, which probably flattens the visible TextView contents into one space-separated string. Then I assert it contains "可买数量: 37700 可用金额: 300000.00 ". The trailing space keeps a longer number from matching by prefix. I pass the form string as the assertion message so a failure shows the actual layout. The check runs after the ScreenWait, so the figures are already loaded. I also update the doc comment to say the figures follow their labels.